The state holders in CustomFieldsViewModel are published only under names that end in "$delegate", such as fields$delegate and isLoading$delegate. Code that observes the view model cannot read them as fields, members, isLoading, selectedField, error, saving and pendingAction. Callers need to reach each piece of state by its plain name. It must be the same underlying state object, not a copy, so that UI observing it still sees every update the view model makes.

Right now the constructor builds seven MutableState2 holders with ComposerUtils.mutableStateOf under the STRUCTURAL policy and stores each only in a field ending in "$delegate". The list holders start at EmptyList, isLoading starts true, saving starts false, and the rest start null. Then loadFields() runs last, after every holder exists. Anything that wants a plain name such as "isLoading" or "fields" finds no such member. Other view models in the project have the same gap, and each gets plain-named aliases for the states its callers use.

I want each plain-named field to be a public final reference to the existing holder. I assign it right after the holder is created, using this.fields = this.fields$delegate. A second mutableStateOf call would make a separate state that loadFields writes to while observers read the other one, so an alias is the only option that keeps a single source of truth. I keep the $delegate fields because other code probably still reads them. The ordering matters. Every alias must be set before loadFields() runs, because it is launched from the constructor and may touch state or hand it off asynchronously. A test should check two things: each plain field is the same object as its $delegate counterpart, and isLoading reads true right after construction.